Coroutine launches in the split-screen teardown path of TypedDispatcher go through opaque helpers, ra.e_2.a with androidx.activity.m.m and va.l_2.a, whose meaning is unclear. They should use the standard lifecycle-scope and main-dispatcher launch calls, matching the other call sites, so the code reads clearly and stays maintainable.

When a service is running, the teardown path launches TurnOffSplitScreenAction through ra.e_2.a. It passes androidx.activity.m.m(service) as the scope, va.l_2.a as the context, and a trailing 2. Other call sites are moving to the kotlinx and androidx names. There, m.m becomes LifecycleOwnerKt.getLifecycleScope, va.l_2.a becomes Dispatchers.getMain(), and ra.e_2.a with 2 becomes BuildersKt.launch with CoroutineStart.DEFAULT. I follow that mapping here so this call matches the button listener's own TurnOffSplitScreenAction launch.

The coroutine should still run on the service's lifecycle scope and the main dispatcher, with the default start. The null check on service still skips the step, and the code after it, starting with BaseApplication.mainActivity, runs as before. I should check that the imports and types in this file resolve with the readable names. A test should pin down that with a live service the action is dispatched on the main thread, and that with no service the remaining steps still run.